The cart response handlers post their refresh and failure messages to the activity's `handler3` field. Its name is unclear and does not say which screen handler it is. These callbacks should post to one plainly named activity handler, so the cart code reads consistently and is easier to maintain.

Today `CartSyncHandler` parses the response into `CarGoodsMBO`. On a parse exception it sends message 1 to `activity.handler3`. On code 102 or 200 it copies `cartData` and `jjgData` and sends message 0 to the same handler. Any other code, except 100, leaves the screen alone. The same `handler3` is also used in the load, refresh and update cart handlers. The problem is purely one of naming: `handler3` suggests there are several numbered handlers, and it is unclear which one it is.

I am renaming the field on the activity to `handler` and updating every sender together, so no stale reference is left. The message codes (0 for redraw, 1 for failure) and the branching stay exactly as they are, so behaviour is unchanged. I still need to check the activity's declaration and any other users of `handler3` across the project. A test should confirm that code 102 and code 200 each post message 0 with the data set, and that a parse failure posts message 1.